The floating ball and its prompt appear at the wrong size on the game's window. Both are added to the window manager as wrap-content windows. Because the views are inflated without a parent, the sizes declared on their layout roots are dropped. The ball should be exactly the fab-size dimension on each side, and the prompt should be exactly the prompt-width dimension wide. The positioning math already assumes those sizes, so it only lines up when the sizes actually apply.

Right now, windowParams(x, y) builds a TYPE_APPLICATION window that takes no focus and is placed from the top left, and it always asks for WRAP_CONTENT in both directions. The ball and the prompt are added through it. Their views are probably inflated without a parent, so the width and height on the layout root are discarded. The window then measures to whatever the children want rather than the intended m4399_ope_fab_size and m4399_ope_fab_prompt_width. The prompt placement relies on those sizes: it sits at offsetX + ballSize on the left half and offsetX - promptWidth on the right half. A wrong actual size therefore leaves a gap, or an overlap, against the ball.

I could inflate against a dummy parent so the root's params survive. A simpler fix is to let windowParams take a width and height, because the window's layout params are what govern the root anyway. For the ball I pass ballSize in both directions. For the prompt I pass promptWidth and keep the height as WRAP_CONTENT, since its text may vary. I will extend the doc comment to explain why the size is given explicitly. Both callers of windowParams need updating. I should probably check whether anything else calls it.

The test should start a session, let it settle, and then assert two things. The ball's measured width and height should each equal the fab-size dimension. The prompt's root view width should equal the prompt-width dimension. I check the prompt's root view because that is the window's own extent.